The README shows how an app gets the altitude binder: it looks up "altitude_pressure" through the health service's binder provider and reads pressure data through a registered callback. No test runs that example, so a change to the provider, the binder lookup or the callback path could break the documented usage without anyone noticing. Add a test that follows the README flow end to end and checks the values it delivers.

The library test class already covers records, GPS and daily conversions. Nothing in it exercises the path the README tells users to follow. That path goes through several pieces. HealthBinderProvider has to be registered under its AUTHORITY. BinderUtils.connectionToBinder(context, "altitude_pressure") has to return a binder. IAltitudePressureBinder.Stub.asInterface has to wrap it. A callback registered on that binder has to receive an AltitudePressureBean. I want one test that mirrors the README as written, because any of those links can break and the README would then mislead users.

In Robolectric, the provider only exists once I call setupContentProvider with HealthBinderProvider.AUTHORITY. The callback is an IAltitudePressureCallback.Stub with onLSLPState left empty and onDailyAltitudePressureDataChanged collecting beans into a list. I read received.get(0) right after registering, which assumes the service sends the latest sample synchronously on registration. I believe it does in the test stubs, but I should confirm, because otherwise the test fails with an index error instead of a clear assertion. The data comes from the stubs' samples.txt, which ends at 1000.8 hPa. The test should pin errorCode 0, altitude 104 and pressure 1001, which suggests pressure is rounded to an integer. I'll note the sample source in a comment so a future edit to that file explains any failure. This needs new imports for the binder, the bean and the callback types.